The background noise monitoring service leaks microphone recorders. Every start command launches a new recording task, even while one is already running, so repeated starts end up with several recorders open at once. When a task finishes or is cancelled, its recorder is never released. On top of that, the ongoing status notification sits on a channel with no importance, which can keep it from showing. The service should keep a single recorder while it runs, free the recorder whenever it stops, and show its notification reliably.

Right now onStartCommand reposts the notification, schedules the starter alarm and calls serviceTask() without any condition. Only after that does it check prefEditor.servIsRunning(). Because of this, each start while running stacks another recording task, and a start with the flag off still creates a task before teardown. When the read loop exits, the task calls recorder.stop() and then stopPerformingServiceTask, but it never calls release(). onCancelled only calls super. The notification channel is created with IMPORTANCE_NONE.

I'll guard serviceTask() so it runs only when audioRecordTask is null or its status is FINISHED. I'm keeping the flag check where it is, because moving it would change when teardown happens. In doInBackground I'll call recorder.release() after stop(). onCancelled needs a release too, because a task cancelled before it runs never gets to the end of its loop. I still need to check whether the recorder can be released twice when cancellation comes after the loop has already released it. AudioRecord.release() is probably harmless to call again, but that needs confirming. For the channel I'll use IMPORTANCE_LOW, which gives a visible but quiet notification. One catch is that an existing channel keeps its old settings, so installs that already created the NONE channel may not pick up the change.

The test should check three things. The channel importance is not NONE. A second onStartCommand leaves the same recorder object in audioRecordTask. A start command with the flag off ends with the recorder in STATE_UNINITIALIZED, which shows it was released.